Several methods in the Printer class, and the TestPrinter example, store values in local variables that are read once and then never used again. This makes the code noisier than it needs to be. Clean these up so the code reads more directly, with no change in behaviour or output.

In Printer, the table-printing method splits each non-empty string on ";" into buf and adds it to a list. It then converts the list into sss only to pass it to printTable. toBase64 holds toByteArray() in bs before encoding it. The base64 encoder computes cnt and copies it straight into destlen. Each of these locals is assigned once and read once, so I inline them. I keep destlen itself because the encoder needs it to size dest and probably uses it further down.

Inlining changes no evaluation order that matters. The split limit of -1 still keeps trailing empty fields, and the length test that skips empty strings stays. The toArray call with new String[list.size()][] is unchanged. In TestPrinter I give makeOrderBase64 and main the same treatment for their single-use r. A test should check that toBase64 returns exactly the same string as before for a fixed sequence of print calls. It should also check that a semicolon-delimited table with trailing empty cells prints the same way.